Tapping the speaker on an online example sentence downloads its sound to a local mp3 file. When that download fails, a file seems to stay behind, so later taps find it and never fetch the sound again. The sentence stays silent until the file is removed by hand. This affects both the online sentence screen and the saved-sentence folder. Also, in the folder, deleting one row while a later row's sound is still loading should not stop that sound from playing. A failed download should leave nothing on disk, so the next tap fetches the sound again.

On both the online sentence screen and the folder screen, the speaker button checks for a local mp3 under IConts.APP_ONLINESETENSE_FOLDER. The name comes from the sentence id plus a position, like "apple-0.mp3" or s3.id + "-2.mp3". If the file exists it plays it. If not, it downloads the tts URL into that file and then signals the handler. The symptom points to the file being opened for writing before the download succeeds. A failed fetch then probably leaves an empty or partial file. The next tap sees that file, skips the download and tries to play garbage. The fix I want is that any failure path deletes the target file, or only creates it once the data has arrived.

The second concern is in the folder screen. The load is async and finishes through a handler message, seemingly what=2 once the sound is ready. If the message identifies the item by list position, deleting an earlier row in the meantime shifts the list. The finished load would then point at the wrong item, or past the end, and playback would not start. The handler should play whatever was downloaded for the row that was tapped, without looking it up again by an index that may be stale. I should check how the activity passes the item and path to the handler, and make sure a delete does not reset or release mMediaPlayer.

Other screens in the app seem to follow the same download-then-play pattern. A matching test elsewhere checks the everyday folder's mp3 this way. So I should check each place that writes a downloaded sound and apply the same cleanup, not patch only one screen.

The tests should pin down the observable behaviour. On the online sentence screen, I remove the TTS resource from the stub site and tap the sound. I wait until the handler has a message with what=-1, which looks like the failure path, then assert that "apple-0.mp3" does not exist. After that, the existing playsOnce check must still pass, which shows the next tap really downloads. In the folder test I add a third sentence with a tts URL and delete its mp3 first. The first tap with the resource missing should show the "无法获取发音数据" toast and leave no file. Then I put three bytes at the TTS URL, register media info for the path, and pause the player. I tap again and wait until handler message 2 is pending. Then I delete the first row.

After the delete, the test should wait for mMediaPlayer.isPlaying(). The list and database should both hold two rows now, not one, with s2 still first among what is left. The polling loops are bounded with short sleeps, so a hang gives up after about ten seconds instead of stalling the test. Waiting for the handler message, rather than a fixed delay, makes sure the delete really happens while the load is in flight.